The navigation drawer, and its header, footer and item controls, still rely on the glisten control-setup helper and on skin classes in glisten's drawer skin package. The library ships no default stylesheet, so there is nothing for that setup to install. The drawer should be self-contained: every control should construct cleanly and get its default skin from the library's own navigation-drawer implementation, without pulling in glisten's setup or skin classes.

Today the `NavigationDrawer` constructor copies in any given items and then calls `ControlHelper.initialize(this)`. Only after that does it create the `SidePopupView` that wraps the drawer and binds its side both ways. One of the inner controls, the one that sets a subtitle and graphic, makes the same call. The header, footer and item controls each return a skin from `com.gluonhq.impl.charm.glisten.control.skin.drawer`, named `NavigationDrawerHeaderSkin`, `NavigationDrawerFooterSkin` and `NavigationDrawerItemSkin`. That ties the drawer to glisten's setup and skin layout, even though the library has no stylesheet of its own to install.

I could simply drop the initialize calls. Instead I will route them through a small library-owned initializer in the same util package. Its `initialize(Control)` does nothing for now, because there is no default stylesheet. This keeps one obvious hook in both constructors that make the call, so future per-control setup has a place to go. It also leaves the order the constructor comment describes intact: setup first, then the popup. I will update that comment so it names the new initializer. The skins move to a drawer-specific package, `com.gluonhq.impl.charm.navigationdrawer.skin`, with shorter names: `HeaderSkin`, `FooterSkin` and `ItemSkin`.

Those three skin classes have to exist in the new package, each with a constructor that takes the matching control. Any other remaining uses of `ControlHelper` or of the old drawer skin package still need a look. A test should build a drawer with items, plus a header, footer and item. It should check that each default skin is the new type, that construction does not fail without a stylesheet, and that the popup's side still follows the drawer's side in both directions.